The carousel binding base class, like several sibling binding bases, passes its constructor arguments to ViewDataBinding in the wrong order. It also lacks the variable hook that ViewDataBinding requires and offers no way to inflate the discover carousel layout. These bindings need to compile and be inflatable from a LayoutInflater.

CarouselBinding's constructor calls super(0, view, obj). ViewDataBinding's constructor takes the binding component first, then the root view, then the local observable field count. So the zero and the component object are swapped: an Object lands in the int slot. The class is also abstract over ViewDataBinding's setVariable without implementing it. Other callers probably rely on a static inflate entry point that the generated subclasses normally provide. I am fixing the order to super(obj, view, 0), which keeps zero observable fields. I am overriding setVariable to return false, because the layout declares no variables that DataBindingUtil sets by id.

For inflation I am delegating to DataBindingUtil.inflate with R.layout.discover_carousel, plus a no-parent overload that passes null and false. This avoids hand-wiring carouselList and dotsLayout. The catch is that DataBindingUtil must map that layout to a CarouselBinding subclass, so the layout's data-binding setup still needs a look. The same fix goes into the loading, search, icon-label, button, recommendation-empty and item bases, each with its own layout. A test should inflate discover_carousel, check that the result is a CarouselBinding with non-null carouselList and dotsLayout, and check that setVariable returns false for any id.